The arity/type checks on the compiled screen's procedures are wrong. Calling dispatchEvent with a component, its name, the event name and an argument array is rejected. Calling process-exception with a throwable is also rejected. Both checks expect a Screen1 or mis-ordered types. Direct calls with correctly typed arguments should pass the check, and tests should lock this in.

In Screen1$frame, the four-argument check for selector 79 currently wants a Screen1 first, then a Component, and a String in the fourth slot. That looks like it treats the form as an implicit first argument. The real dispatchEvent procedure takes a component, the name it is registered under, the event name, and an Object[] of arguments. So a correct call fails with -786431 on the first argument. Selector 78 in match1 has the same problem: it demands a Screen1, but process-exception handles a throwable. I'll change the instanceof checks to Component, String, (third unchanged), Object[] for 79 and to Throwable for 78. I'll also update the match1 javadoc so it no longer says 78 requires a Screen1. Loosening the checks to Object would also make calls pass, but it would hide real type errors, so I'd rather match the declared parameters.

In Screen1Test, I'll call screen.$frame.match4 with screen.dispatchEvent, Button8, "Button8", "Click", an empty array and a fresh CallContext, and expect 0. I'll call match1 with process$Mnexception and a new RuntimeException, also expecting 0. Both need the gnu.mapping.CallContext import.